The loop that runs the main looper while drawing an activity's window is duplicated. It lives as a private helper in the talent-plan test and is written out again inline in the story-collections test's pager-slide wait. Any test that waits on a ViewPager slide should share one way of doing it, so the behaviour stays the same everywhere.

Today TalentPlanTest has a private drawnUntil. It builds a Canvas over an ARGB_8888 bitmap sized to the decor view, then calls Screens.until with a supplier that draws the decor view into that canvas before checking the condition. StoryCollectionsTest.slid repeats the same canvas setup and draw-then-check loop inline. Both exist because a pager only advances its scroll while frames are drawn, so idling the looper alone never settles it. I'll move the helper into Screens as a public static drawnUntil(Activity, BooleanSupplier). It sits beside until, so inside the class it can call until directly, with the same comment and the same bitmap setup.

Then TalentPlanTest calls Screens.drawnUntil and drops its private copy, along with the Bitmap, Canvas and BooleanSupplier imports it no longer needs. Screens gains Bitmap and Canvas imports; it probably already imports BooleanSupplier, since until takes one. StoryCollectionsTest.slid keeps its condition, scrollX equal to currentItem times width, and its trailing idle(5), and drops its own root view and canvas. The existing pager tests are what pin this down. They should pass unchanged, because the loop body is identical.